The NFC tag query can only be sent with the tag id as raw bytes, which the sender turns into lowercase hex itself. Callers that already hold the id as a hex string have no direct way to send it. The query should take the hex id as given.

Today TagSender.send takes a byte[] tagId and turns each byte into two lowercase hex digits with String.format("%02x", b & 0xff). It then puts that string and the userId into "/rest/nfc/query/%1$s.json?userId=%2$s" and sends request code 6913 with RelationResp as the reply type. So the sender decides how the id is encoded. A caller holding the hex string would have to turn it back into bytes just so the sender can turn it into hex again.

I will change the parameter to String and put it into the URL unchanged. I will also add a short doc note saying the value must be the tag id in hex. I am not keeping a byte[] overload, because the point is a single form. The cost is that case and leading zeros are now the caller's job; the old code always gave lowercase with two digits per byte. Every caller still needs a look so it passes that same form. A test should check that a hex id ends up unchanged in the path, next to the userId, under request code 6913.